The close button on the theme detail screen is wired to a click listener class named `g_2`, which lives in the `com.google.android.exoplayer2.ui` package. That class is really our own app code, so the name and location mislead readers. The app's click handlers should sit under a clear, descriptive name alongside the other `clicks` listeners. Behaviour should stay exactly the same.

Right now `ThemeDetailActivity` sets the `closeIV` click listener to `com.google.android.exoplayer2.ui.g_2(this, 10)`. That is a general View.OnClickListener that keeps an owner and an integer id and probably switches on the id. It is referenced from `ThemeDetailActivity` and `WallpaperListAdapter`, and it lives in a package that suggests a media library. The class is moving into `clicks` as `ActionClickListener`, next to the existing `ViewClickListener`. Here I only need to add the import and replace the fully qualified constructor call. The owner and the id 10 stay the same, so the dispatch should not change.

Renaming in place would not fix the misleading package. Every caller has to move together. `WallpaperListAdapter` uses id 6 and is updated at the same time, and the sibling classes (`h_2`, `j_2`, `l_2`, `m_2`) are also being renamed. A test should check that tapping close on the detail screen still closes it. It should also check that the wallpaper preview action button still fires as before.